The binding layouts test checks that each layout inflates to its expected binding class and that the public view fields resolve. It does not check the generated binding's internal id tables. A binding can therefore refer to view ids that are missing from the inflated layout, and that mismatch goes unnoticed. The test should fail in that case and name the layout and the missing id.

Right now, for each layout, the test inflates it and asserts the binding's class. It checks that DataBindingUtil.getBinding on the root returns the same binding. Then it walks the public final non-static fields up to ViewDataBinding. Generated bindings also keep static SparseIntArray tables keyed by view id, and nothing checks those keys against the real tree. If a layout variant drops or renames a view that the binding still lists, nothing in the test notices.

I'll find every declared field on the binding type whose type is SparseIntArray and read it statically with get(null). For each key I'll assert that tree.findViewById finds a view, and the failure message will give the layout name and the id's resource entry name. This uses the generated class directly rather than hard-coding ids per layout, so new layouts are covered automatically. These tables are probably private, so reading one may need setAccessible before get(null); I still need to check that. A binding with no such table just loops zero times. I'm assuming every key is a resource id, so getResourceEntryName won't throw; that is worth confirming.